On the goods details screen, the struck-through original price loses its other text rendering properties, such as anti-aliasing, when the strikethrough is applied, so it can look jagged or differ from the other text. The strikethrough should be added without dropping the paint's existing settings.

When the old price is shown because it is higher than the current price, the code sets the text and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the paint, such as anti-aliasing or subpixel text, are cleared. The strike-through appears, but the old price probably renders differently from the surrounding text.

The fix reads the current flags from getPaint().getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, so the existing flags are kept and the line is added. I'm not adding the anti-alias flag by hand, because that would still discard any other flags set in layout or by a style. One open point is that the else branch only hides the view and never clears the flag. If this view gets reused, the flag stays set, though with the view hidden that probably doesn't matter. A test should check that after binding, the paint flags include both the strike-through bit and whatever flags were there before.